The language setting in the settings screen shows raw locale codes such as "EN_GB" or "SV_SE" instead of a readable name like "ENGLISH" or "SVENSKA". Also, after a pull-down reload of the settings, the language picker should still list each language only once. Users should see plain language names in both the setting and the picker, and that list must stay clean however often the screen reloads.

Right now the settings row labels the current language with its locale code in upper case. That is why the tests tap and look for "EN_GB", and after "sv_se" is saved under the "lang_key" preference they expect "SV_SE". I want a readable name for each language, "ENGLISH" for the English default and "SVENSKA" for Swedish, so I will change those tests to expect names. The tests show English at row index 2 and Danish at row index 0 of the picker, and "SVENSKA" looks like a native name while "DANISH" and "ENGLISH" are English words. So the label probably comes from a fixed table, not from the platform locale's display name, and I need to check each entry. Whatever picks the code still has to return it unchanged, because the Lang header test still expects "EN" and still picks row 12.

The other risk is the reload. Pulling the swipe_container down runs /api/settings a second time. If the list of language names is filled by appending in the load handler, a second load adds every entry again. My new test drags the container and asserts there are two settings requests. It then opens the picker and checks for exactly 13 rows, with "DANISH" first and "ENGLISH" third. That pins down both the names and the missing duplicates. The fix is to rebuild the list on each load, or to build it once, not to remove duplicates after the fact.